The blurring manager no longer builds against the current blur-and-erase control center and the orbit data-set model API. Finding the delete icon of a blur region and reading a data set's models both use types that are out of date. Bring the manager in line so that the extension compiles again and deleting regions by clicking their delete icon keeps working.

In the two hit-test loops that find which region's delete icon contains the view point, the manager takes the delete image from ControlCenter.getDeleteImage(br.getType()) as a String, treats it as a file name, and passes it to br.getDeleteRectangle. The rewritten control center now keeps its icons in memory as images, so getDeleteImage probably returns a BufferedImage. I change both local variables to BufferedImage and import java.awt.image.BufferedImage. I keep the name deleteFilename to keep the change small, even though it is now misleading. BlurRegion.getDeleteRectangle has to accept a BufferedImage too, which means checking that class and any other caller. I also need to confirm that a null image still ends up as a null rectangle, since the loops already skip the null case.

Separately, when iterating the data set's model definitions, md.getId() now appears to return a long. Narrowing it to int would fail to compile, or would silently truncate large ids if cast. So modelId becomes a long, and dataSet.getModel must accept it. A test should click inside and just outside a region's delete icon for both the blur and erase types. It should also iterate models whose ids do not fit in an int.